Calling getEJBHome through the IIOP stubs can fail with a ClassCastException. The home reference read from the reply is forced to EJBHome before it gets narrowed. Callers should get a usable EJBHome back whenever the remote object actually supports that interface.

Today the `_get_EJBHome` path in this stub reads the reply with `in$.read_Object()` and casts the result straight to `javax.ejb.EJBHome`. Only then does it pass the reference to `PortableRemoteObject.narrow`. The object that `read_Object` hands back is a plain CORBA object reference. It probably does not implement `EJBHome` as a Java type, so the inner cast can throw before `narrow` ever runs. That defeats the narrow, and the comment beside it already says a plain cast alone is not enough.

The fix is to drop the inner cast and pass the raw reference to `narrow`. `narrow` takes an Object, checks it against the `EJBHome` class and returns a typed stub. The outer cast on its result stays. A null reference needs a look to confirm how `narrow` handles it here. The same cast-before-narrow pattern sits in many other stubs, and each needs the same change. A test should have `read_Object` return a reference that supports EJBHome but is not a Java `EJBHome` instance, and assert that the call returns an `EJBHome` without a ClassCastException.